Dialogs built on this base class can only turn off touch-outside dismissal through a bundle argument, and nothing lets a dialog stop the back key from dismissing it. Each subclass should be able to decide both behaviours itself, without relying on arguments.

Right now the setup reads the arguments bundle and, when one exists, calls setCanceledOnTouchOutside with the "cancelable_oto" value. A bundle that lacks the key reads false and turns touch-outside cancelling off. Without a bundle, the dialog keeps the platform default. Back-key cancelling is never touched here. A subclass that must not be dismissed has no per-class hook and has to manipulate arguments.

I'll give the class two overridable answers, isTouchOutside and isCancelableByBack. Before relying on them I still need to confirm they are declared in this class with defaults that keep today's dialogs dismissable. The touch-outside hook runs after the bundle check and only forces the setting off. That way a false answer wins over an argument of true, while a true answer leaves the argument (or the platform default) in charge. I'll pass the back-key answer to DialogFragment's setCancelable. Turning that off probably also blocks touch-outside dismissal in practice, which matters when a subclass mixes the two.

Tests should check four things:
- A subclass answering false for touch-outside is not dismissed by an outside touch, even when "cancelable_oto" is true.
- A false back-key answer keeps the dialog open on back.
- Default answers leave existing dialogs dismissable.
- The comment is updated to describe both hooks.